The game's fields carry names that do not match what they hold. The menu cursor is called lifeCounter, the screen state direction, the sub-step within a state levelIndex, the sound switch running, and the player's score delay. Anyone reading the game or its tests has to keep a mental translation table, and tests such as "only Назад leaves" read as checks on unrelated things. The fields should be renamed to say what they are: the selection, the state, the state step, whether sound is on, and the score. The menu, pause, stage and boss tests should then read naturally and still pass.

The tests reach into the game through a driver that reads and writes fields by their string names: num, flag, get and set. In the menu test, num("lifeCounter") follows the highlighted menu item as UP and DOWN wrap it. num("direction") reads 9, 4 or 2 on the sub-screens and 1 back on the main menu. num("levelIndex") reads 3 after returning. flag("running") flips when the sound item is toggled. The score inserted into the high-score table is set through "delay". The values make sense, but the names say something else entirely, and it is unclear how they came to be this way.

I am renaming the fields in the game class to selection, state, stateStep, soundOn and score. The other fields the related tests touch get the same treatment, such as scrollPos, invincibleTimer, boss and bulletActive. The driver looks fields up by string, so the compiler cannot catch a stale name. Every test string has to change at the same time as the field, or the lookups fail at run time. I could add a lookup table in the driver that maps the readable names onto the old field names. That would leave the game source as confusing as before and split the truth across two places, so renaming the fields themselves is the better fix.

Across the tests the renames must stay one-to-one. "direction" always becomes "state", including the pause check for 8 and the in-stage check for 3. "lifeCounter" always becomes "selection", including where BossTest sets it to 2 to pick the menu entry that leaves the stage. I will check the game source and any other test or helper for remaining string uses of the old names, because a missed one only shows up as a lookup failure when that test runs. menuItems and scores already have fitting names and stay as they are.

The test logic and expected numbers do not change: the wrap from UP to 5, the screen table {1,9},{2,4},{3,2}, the return to state 1 with stateStep 3, and the score of 800 landing third. The tests should still pin exactly those behaviours, now under names that describe them.